The connection-state notices are wired backwards. When the connection drops, the cache and flow account managers resume. When it opens, they stay paused, and the UI is told it is disconnected. A stopped sub-service tells the UI it is connected. Account managers and the UI's connection flag should follow the real connection state.

Right now onReady only starts serviceCenter. onStop pauses both account managers but then calls onNoticeFlag(true), which tells the UI it is connected. onConnectionLost resumes the managers while setting the flag to false. So the pause/resume pairs and the flag values are swapped, and readiness never resumes anything. The observer that feeds this relay is being remapped at the same time. An opened connection now calls onReady, a closed connection calls onConnectionLost, a net change goes to onStatus, and a destroyed sub-service calls onStop. That makes the relay the one place the semantics have to be right.

I put resume and the true flag in onReady, next to serviceCenter.onReady, and pause with the false flag in onConnectionLost. The alternative is to keep onStop's own copy of that logic, but the copies could drift apart again, so onStop just delegates to onConnectionLost. A test should pin each event to its effect: onReady resumes both managers and sends true, while onConnectionLost and onStop pause both and send false.